The in-app browser screen no longer builds against the current project APIs. It still refers to names that have since changed elsewhere: the media controller accessor, the moments upload listener, the login call, the share sheet's listener callbacks, a slide hook on the base fragment, and the register-verification requests used by the refresh menu item. These broken references stop the whole app from compiling. The browser screen should build again and keep its current behaviour: stopping playback before sharing to moments, logging in, the share sheet options, and refreshing the code request. It should line up with the other web screens that use the same share sheet.

The browser fragment is written against member names that no longer exist. `shareToMoments` calls `stopMediaPlayback` through a `mediaController` property. It registers a `MomentsSendActivity.UploadListener` with `onUploadStart`. `requestAuthCode` goes through `messagesController.loginWithCaptcha`. The share sheet's `WebShareListener` is implemented with `onCancel`, `onShareToChats`, `onShareToMoments`, `onCopyLink` and `onOtherClick`. The refresh menu item calls `requestCaptcha` and `requestSliderCaptcha` on `RegisterVerifyManager`. None of these match the current declarations, so the file fails to compile.

My plan is to rename each call site to the current API, not to add compatibility shims. Media playback is stopped through `MediaController.getInstance()`, which needs a new import. The upload listener becomes `MomentsSendActivity.UploadFinishedListener` with `onFinished`. Login goes through `connectionsManager.sendLogin` with the same arguments and the same result lambda. The share callbacks become `onCancelClick`, `onFriendClick`, `onMomentsClick`, `onLinkClick` and `onFourthItemClick`. That matches how the feedback web screen now implements the same `WebShareListener`, so both screens use one vocabulary. The `RegisterVerifyManager` calls become `sendPhoneCode` and `requestEmailCode`, keeping the same arguments, including the `UpSliderData(0f)` JSON and `signin`. Aliases in the callee classes would only keep the stale names alive.

I am also dropping the `onBeginSlide` override. It only called super, so it added no behaviour. It probably fails to compile because the base fragment no longer declares that hook. Removing it changes nothing at runtime.

A few points need a careful look rather than a blind rename. `showProgressDialog` used to run on upload start and will now run in `onFinished`, which is a change in timing. I should check in `MomentsSendActivity` when that callback actually fires. The link item in the sheet calls `handleCaptchaResult` rather than copying the link. That wiring is carried over unchanged, and its intent is unclear to me. Mapping -1 to `sendPhoneCode` and -2 to `requestEmailCode` assumes those methods cover what the refresh menu used to request. I want to confirm that in `RegisterVerifyManager`, along with the `sendLogin` callback shape and that `messages` is still a nullable collection. Other screens that implement `WebShareListener` or use these managers probably need the same renames.

A test should check four things. The screen compiles and opens. Each share-sheet item still routes to the same action as before: dismiss, share to chats, share to moments, and the link item. Refreshing with `loginType` -1 and -2 issues the expected verification requests. An empty or null login response still finishes the fragment. A check that media playback stops when sharing to moments would also be worthwhile.